Option text in the question option list sometimes shows a stray ">" where trailing whitespace was cleaned. Selected options can also keep colours left over from an earlier binding when they match no answer. Both should render cleanly and consistently, including in recycled rows.

In the text clean-up branch, the trailingSpacePattern case replaces its match with "></span>", the same replacement the spanOptionPattern case uses. The spanOptionPattern match probably consumes the closing ">" of the opening tag, but the trailing-space match probably does not. That would leave an extra ">" in the rendered option. The fix is to replace with "</span>" only. I need to check the regex to confirm what it consumes, and a test should feed option text with trailing spaces and assert that no doubled ">" is left.

In the isSelected branch, the loop over user_answer compares either the letter label or the rendered text, depending on isTranslate. It probably only sets styling when a comparison matches. A recycled view can therefore keep a previous row's stroke, text colour or background. I will reset content_outer's stroke to ZJColor.line and reset opt_index_textview's text colour (ZJColor.blue), background (ZJColor.write) and stroke (ZJColor.line) before the loop. Later matches can then override that baseline. A test should bind a selected option that matches no answer into a previously styled view and check that it shows the neutral colours, with isTranslate both on and off.